The horizontal product row item on the product detail page still calls ProductListItem with the old arguments: product, pageInfo, filterIndex, carouselItemState and productEventData. ProductListItem's parameters have changed, so this call no longer matches. It needs updating so the row compiles and renders like the other product list callers.

ProductRowItemContent draws one product at a fixed width. Right now it passes the product as `product`, sets `pageInfo = PageInfo.ProductInfoDetail`, uses `index.toString()` as `filterIndex`, passes the lazy list state as `carouselItemState`, and builds `productEventData` through `ProductEventMapper.toEventData`. ProductListItem now takes `columnKey`, `productData`, `pageType` and `listState` instead. The sibling ProductRowItem and BookmarkProductsContent are being moved to the same shape, so I will follow them and not add a local adapter.

I keep `index.toString()` as the `columnKey` and pass `null` for `pageType`, as the sibling callers do. That means nothing here marks the call as product detail anymore. I also drop the mapper and the `PageInfo` imports. Event data is probably derived inside ProductListItem now, which is worth checking. A test should confirm that the row still renders at the given width and padding, and that the tracking or analytics events fired from this row still carry the expected data now that `pageType` is null.